Across the activities, view lookups still cast the result of findViewById to the target type, such as (TextView), (Button) or (RatingBar), even though the compile SDK now returns a generic type. These casts are redundant noise that the IDE and lint flag, and they clutter setup code. The feedback screen and the other activities should drop them with no change in behaviour.

In FeedbackActivity, the setup code after the action bar is styled looks up ratingTextView, the RatingBar, feedBackTxt and the submit Button, and each call wraps findViewById in an explicit cast. showPlayStoreDialog does the same for the rate button on the inflated dialog_market view. Since API 26, findViewById is declared as a generic method, <T extends View> T. The compiler infers T from the assignment target, so every one of these casts is redundant. Removing them leaves the bytecode doing the same checked cast at the same place. If an id points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup in OTPVerifyActivity, CustomerDetailsActivity, RecurringActivity and ShopSignUpActivity, and probably in other activities too, so the codebase stays consistent. That covers both Activity.findViewById and View.findViewById on inflated dialog views. The one place to watch is a lookup whose result is chained straight into a call without being assigned. There inference has nothing to work from, and the cast is still needed. All the lookups here assign to a typed variable or field, so that case doesn't come up. No new test is needed. A successful compile and the existing screen flows, like opening the feedback and rate-us dialogs, are enough to confirm nothing changed.